The camera request setup in CameraRequestBuilder passes raw integers to Android APIs: a bare 1 for the capture template and a bare 4 for the autofocus mode. Comments are the only thing saying what those numbers mean. We want these calls to use the platform's named values instead, so the intent is clear in the code itself and a wrong literal is easy to spot. This is part of the same cleanup for sensor, lens-facing and GL calls.

Right now the CameraRequestBuilder constructor calls device.createCaptureRequest(1) and sets CaptureRequest.CONTROL_AF_MODE to 4. Only the comments above those calls say that 1 means TEMPLATE_PREVIEW and 4 means CONTROL_AF_MODE_CONTINUOUS_PICTURE. Those comments can drift from the code, and nobody checks them. I'll use CameraDevice.TEMPLATE_PREVIEW and CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE instead. They are compile-time int constants with the same values, so the request the camera gets does not change. One alternative is to declare local constants in this class, but that would just repeat the SDK's own definitions. The platform names are better because they are the ones a reader will look up.

With the names in place, the comments no longer need to translate the numbers. I'll trim them to say only what each step does: the request starts from preview defaults, and continuous-picture focus keeps adjusting without a trigger. I'll leave the surface targets, the FPS range and the zoom and crop handling alone. The other files in this cleanup swap their literals the same way, for the light sensor type, lens facing and GL enums. Since the behaviour stays the same, a test only needs to confirm that the built request still uses the preview template and has AF mode continuous-picture.